The Billy mod's entity code is cluttered with redundant casts, such as the raw `(EntityType)` casts in the spawn-placement `init()` methods, which probably cause raw-type or unchecked warnings. These should go while spawn rules and behaviour stay exactly as they are, so the code stays readable.

In `BillyStalkingEntity.init()`, the registry object's `get()` result is cast to a raw `EntityType` before it goes to `SpawnPlacements.m_21754_`. `BILLY_STALKING` is probably already a typed `RegistryObject<EntityType<...>>`, so `get()` returns the right generic type and the cast adds nothing. The raw cast also drops the type argument that the spawn predicate lambda would otherwise carry. The fix is to pass `get()` straight through and leave the spawn type, the heightmap and the predicate (non-peaceful difficulty, monster light check, mob spawn check) untouched.

The same pattern exists elsewhere, so I'm fixing those places together. `BillyEntity.init()` has the same raw cast. Its attack-reach override casts an expression to `double` that probably already is a double. The `register` helper in `BillycreepypastaModEntities` casts the builder's `m_20712_` result to `EntityType<T>`, which it probably already returns. I should check that everything compiles cleanly after dropping these casts. There is no runtime change to test. A quick check that both Billy entities still spawn, and only outside peaceful difficulty, is enough.